The permission screen talks to the permissions library through short, unclear names: w.d, w.i, w.l, f_2, with methods like f, g, a and b. Nobody reading the activity can tell which call checks a grant, which opens system settings, or which callback means denied. The custom request interceptor has the same problem. The screen should behave exactly as it does now, listing each permission with its status, requesting ungranted ones and opening settings otherwise, but read against the library's real, documented API so it can be maintained.

Today the activity builds its list by calling w.d(activity, permission) for each entry to get the granted flag. On click, a granted item calls w.i(activity), which jumps to the permission settings screen. An ungranted item builds a request through w.l(activity), adds the permission with f, and passes an f_2 callback to g. In that callback, b marks the item granted and refreshes its row. a calls super and then w.i to send the user to settings. Reading the arguments, w is plainly the XXPermissions entry point and f_2 is OnPermissionCallback, but those names hide it.

I'm switching to com.hjq.permissions.XXPermissions and OnPermissionCallback with their real method names: isGranted, startPermissionActivity, with, permission, request, onGranted, onDenied. I'm keeping the let block and the callback bodies as they are, so behavior doesn't change. That includes the super.onDenied call, which probably does nothing by default but should stay in place for now. I'm doing a straight rename instead of a wrapper layer because the rest of the project moves to the same package. PermissionInterceptor becomes an IPermissionInterceptor and overrides launchPermissionRequest, grantedPermissionRequest and deniedPermissionRequest. If the two sides don't match, the library wouldn't dispatch to our overrides. The d.d.a.a.a import there is a separate matter, and I'm leaving it alone.

Other callers of w or f_2, and the dependency declaration, still need a look so that the old names are fully removed. A test should check three things. The list's granted flags match isGranted. A granted click opens settings. A denied result opens settings, while a granted result updates only that row.